A feed comment can already be edited, have its edit history shown, and be deleted from its long-press sheet, and there is a test that covers that path. The same actions on a reply inside a comment's thread have no test at all. This matters because the reply thread reloads its list after each change, and a regression could silently drop edits, show stale rows, or leave deleted replies on the server. What is wanted is a test that covers editing a reply, viewing its history, and deleting it, all through the thread screen's long-press sheet.

The test class for feed actions already walks a comment through its long-press sheet. It creates the comment through `FeedsApi`, opens the sheet, confirms the delete with `FeedsTest.confirm()`, and checks through `getFeedComments` that the backend list is empty. Replies live in `GroupFeedReplyActivity`, which takes the parent comment as JSON under the "Comment" extra. I want the same coverage for a reply, using the same tools as the comment test: the `row` and `texts` helpers, `idleUntil`, and the shared confirm step.

For setup, I create a comment, read it back so it has an id, and post a reply "Thanks" with `createCommentReply`. That needs an import of `Reply`. Then I start the thread activity with the serialized comment. The reply list's `RecyclerView` is probably rebuilt on every reload, so I can't keep a single reference to it. Instead I look it up each time with a supplier that searches `R.id.reply_list` with `FeedsTest.find`, and every wait on the list re-queries through that supplier.

The edit step long-presses the row and taps `option_edit`. It then takes the next started activity and runs `NewPostActivity` with that intent. I change the text, wait for the post action in the toolbar to appear, and click it. Once the editor finishes, I hand `RESULT_OK` back to the thread and wait for the new text to show up. Passing the result back by hand matters, because that is how the thread learns it should reload. For history, I open `GroupFeedEditHistoryActivity` from the sheet and expect the original "Thanks" to be listed. For delete, I long-press the edited row, tap `option_delete`, confirm, and wait until the row is gone.

The test has to pin down two things: the UI drops the deleted row, and the backend really removed it. So it ends by asserting that `getRepliesOnComment` for this comment is empty. A row that only disappears from the screen would not pass. The history check proves the edit was stored as a revision and not just overwritten. Waiting on the new text after the edit proves the reload path works. Whether the fake backend records reply edit history and handles reply deletion still needs a look in the shared test support.